Several generated binding classes show or hide views through a boolean "setViewVisibility" helper, but each reaches it through a different class. In this file it is ViewLibrarViewBindingAdapter. Elsewhere it is BindingAdapterKt, bindingadapters.ViewAdapters, VisibilityBindingAdapters and others. That scattering makes the visibility behaviour hard to reason about and easy to let drift. I want every binding to go through one shared visibility helper. The values each binding passes and the conditions it checks should stay as they are.

In this binding, the canceled-task block and the retrieve-task block each set a count text and then toggle visibility on the count and its title together, through ViewLibrarViewBindingAdapter.setViewVisibility with hasCanceledTasks or hasRetrieveTasks. The other bindings do the same thing through different holders, such as BindingAdapterKt, ViewAdapters, ViewVisibilityAdapters, ViewBindingAdapters and ViewExtensionsKt. That means several copies of what should be one rule. Unclear names like ViewLibrarViewBindingAdapter also don't help. I'm routing every call to common.binding.ViewExtensions.setViewVisibility with a fully qualified name. This file already mixes qualified and imported calls, and qualifying lets me drop the stale import without risking a clash with another setViewVisibility.

The dirty-flag masks, the paired count/title calls, the text setters and the executeBindingsOn(breakTimeView) ordering all stay untouched. Only the target of each call changes. The open question is whether the old helpers all map a boolean the same way, for example false to GONE or to INVISIBLE. I probably need to look at each one before trusting the shared helper everywhere. A layout that relied on INVISIBLE would shift if the shared helper chose GONE. The old adapter classes and any @BindingAdapter annotations on them also need a look, so that the layout XML still resolves to the shared helper and nothing orphaned is left behind. A test should bind true and false for hasCanceledTasks and hasRetrieveTasks. It should check that each count and its title end up with identical visibility, and that the values match what the old helpers produced.